The local storage helpers carry a general-purpose Cursor extension for reading nullable ints. Its only user is the auto-disconnect interval lookup. I want that one-off helper gone from the shared utilities. The lookup must still return null when the user's stored interval is null.

Right now `readAutoDisconnectInterval` reads the session, queries `auto_disconnect_interval` from `users` for the session's user id through `sqliteReadRows`, and maps each row with `getIntOrNull(0)`. That extension sits beside `sqliteReadRows` in the shared helper file and just checks `isNull(index)` before calling `getInt`. It probably has no other callers. The real need is the null check, because `getInt` on a null column would otherwise give 0 and not signal "no interval set".

I'm inlining the check as `if (it.isNull(0)) null else it.getInt(0)` in the lambda. I'm deleting the extension and its doc comment from the helper file and dropping the import here. Keeping a public extension for a single call site adds surface for little gain. Before deleting it I still need to search the project for any other uses. A test should pin three cases: a null column gives null, a stored value comes back as that int, and a missing session still gives null.